When sharing a beauty coupon, the share description can crash the click or come out garbled if the service or brand name contains a percent sign, such as "50% off facial". Both the brand-specific and the all-brands descriptions should show the ticket money and the names exactly as entered, whatever characters they contain.

In the share click handler, both branches build the description with the activity's getString(id, args). That call already fills the template's placeholders with the ticket money, the service name and, for the brand case, the brand name. The result is then passed through String.format again with no arguments, so the finished text is read a second time as a format string. Any '%' that came from a name becomes a format specifier. That can throw, for example a missing-argument or unknown-conversion exception, and an escaped "%%" would collapse. The second pass gives nothing and only adds risk.

I'll drop the outer String.format in both branches and keep getString with its arguments. I could instead format the raw template myself, but that just splits the same work into two steps. Argument order stays the same, so the comment about the ticket money being first still holds. A test should cover both branches, brand id above zero and not, using names that contain '%' and "%%". It should check that the text appears verbatim and that nothing throws.